The emergency-call new-location screen still reads its bootstrap-notice feature flag from ZPhoneFeatures. PBX feature checks are being moved to a dedicated options holder, so this screen should read its flag from there. The fetch-after-notice behavior must stay the same, and the screen must keep compiling once the old holder stops exposing PBX checks.

In EmergencyCallNewLocFragment, the flow that fetches a new emergency location decides between two paths using ZPhoneFeatures.isPbxFeature38(). When it is true, a non-cancelable alert with zm_emergency_call_loc_bootstrap_msg_475046 appears first and the fetch waits for OK. Otherwise the fetch starts right away. The flag lookup is the only reason this fragment depends on ZPhoneFeatures, and PBX-specific flags are being gathered under PbxFeatureOptions. So I'll switch the import and the call to PbxFeatureOptions.isPbxFeature38() and leave the branching exactly as it is. The name isPbxFeature38 is unclear, but I keep it so the meaning of the check doesn't change.

I'll make a direct replacement instead of adding a forwarding shim in ZPhoneFeatures, since a shim would leave two sources for the same flag. I still need to confirm that PbxFeatureOptions exposes this method with the same semantics, and to check whether any other callers of ZPhoneFeatures.isPbxFeature38 need the same update. A test should confirm that the alert appears and the fetch is delayed when the flag is on, and that the fetch starts immediately when it is off.